Each start command given to the settings service builds and shows a new floating window while the previous one stays on screen, so repeated starts stack up windows that can no longer be removed. Stopping the service also leaves its window showing. Only one window should exist at a time, and none should remain after the service stops.

Right now onStartCommand fetches globalSetting from GlobalSettingPrefs and then calls initFloatWindow. That call inflates fresh views and stores a new FloatWindow in the floatWindow field. Whatever floatWindow held before is overwritten without being dismissed, and show and dismiss only reach the newest one. So every extra start command orphans one visible window. The service also has no onDestroy, so stopping it never tears down its window either.

The fix is to call the existing dismiss() right before initFloatWindow, and again in a new onDestroy override ahead of super.onDestroy(). I'm not guarding initFloatWindow to build the window only once. Rebuilding on each start is probably intended, because the view choice depends on getIsUseU3D, which can change between starts. dismiss() has to cope with floatWindow being null on the very first start. I still need to check that it does. A test should start the service twice and then stop it, and assert that no window remains attached.